The ScreenSaverManager methods that activities call to save and restore their state across recreation are named handlePushMessage and handleAction. The names say nothing about what they do. Callers should read as plain state save and restore, so the lifecycle code is easy to follow and not misread.

In SettingsHomesActivity, onCreate passes savedInstanceState to ScreenSaverManager.handleAction. That bundle is null on a fresh start. onSaveInstanceState calls handlePushMessage(outState) before super. The comments have to explain that handleAction reads back what handlePushMessage wrote, because neither name hints at it. Other activities call the same methods, including AboutProject, HelpProject, FeedbackActivity and the DAActivity base, though HelpProject and FeedbackActivity call handlePushMessage after super. So the manager's public names are changing together: saveState and restoreState here, and other misleading names such as getUserInfo, which is really getCropDir, elsewhere.

In this file I only swap the two call sites and update the onCreate comment so it names saveState. I keep the call order, which is the manager call before super, so its data still goes into the saved bundle. The rename has to reach every caller, or the build breaks. The manager's own declarations still need a look. A test should pin down that state written by saveState comes back through restoreState after recreation, and that a null bundle is still accepted.